TitleBlockComponent's color parameter is typed as an opaque o1_2 type instead of the standard Compose Color. Callers working with Compose colors can't pass them naturally. The component should accept a plain Compose Color, matching the rest of the UI layer.

Both TitleBlockComponent overloads, the one taking a text String and the one taking a TitleGettable, declare color as o1_2. Its default is SemanticColorToken.Content.Neutral.default. Elsewhere the codebase wraps semantic tokens with o1_2.j(...) to get this type. That is awkward and out of step with callers and interfaces that already speak androidx.compose.ui.graphics.Color. TitleColorGettable.GetTitleColor and BackgroundColorGettable are moving to Color too, so a caller could otherwise hand a Color to a parameter that expects o1_2.

I'll switch the import to Compose Color and change both signatures. I'm keeping the existing default token as is, since the other call sites now assign SemanticColorToken.Divider.default directly as a color. That suggests the tokens are probably already Color values, but I need to confirm this compiles. Other parameters such as s_2 and i_2 stay unchanged in this pass. A test, or at least a preview build, should check that both overloads accept a Color, render with the default token, and still skip an empty title.